In both video players, the maximum music-stream volume is kept in a shared static field named `brightnessLevel`. The name says brightness, but the field holds nothing about brightness. It sets the volume bar's maximum and the ceiling for the volume-up key. Comments have to explain the mismatch, and anyone reading or changing the brightness or volume code can easily mix them up. The field should carry a name that says it is the maximum volume, with no change in behaviour.

Right now the `VideoActions` class has a public static int `brightnessLevel`, starting at 0. Both player activities fill it from `getStreamMaxVolume` on the music stream, which is stream 3 in one activity and `AudioManager.STREAM_MUSIC` in the other. Each activity then passes it to its volume bar's `setMax`. In the volume-up key handler, each one raises `volumeLevel` only while it is below that field. Brightness itself is handled separately: the brightness bar uses a fixed max of 15 and is filled from the system brightness setting. So the field has nothing to do with brightness. Its name is just wrong, and the comments near each use exist mainly to warn the reader about that.

The fix is a plain rename to `maxVolumeLevel`. I considered leaving the name and writing clearer comments, but that keeps the trap in place. I also considered adding a separate field and keeping the old one, but then the two values could drift apart. Renaming the one shared static keeps a single source of truth. Both activities have to change together, at the assignment, at `setMax`, and at the key-handler comparison. The comments should lose their explanation of the misnomer, because the new name explains itself. I still need to search the project for any other reader of `brightnessLevel`, for example in the swipe-gesture code or in `VideoActions` itself, so that nothing breaks or keeps the stale name.

The behaviour must stay identical. A test should pin down that the volume bar's max equals the stream maximum. It should also check that repeated volume-up presses stop exactly at that maximum, using the strict less-than check.